The result-code enum that every device session reports through `setErrorCode` has an unclear name with a bare "2" suffix. Readers of the session classes and users of the SDK error codes cannot tell what it represents or how it relates to anything else. I'd like it to carry a descriptive name that says these are session result codes. The constant names, their order and the numeric error codes the SDK exposes must stay exactly as they are. File transfer, app-extern sending and the other sessions must keep reporting the same outcomes.

Today every handler in the file transfer session reports failure or success through `setErrorCode(ResultCode2.x)`. A bad current command gives `processExecp`, a length mismatch gives `packetLenError`, and a nonzero device reply gives `closeFileFail`, `writefileFail`, `openFileFail` or `deviceOccupa`. Stream exceptions give `readFileFail`, `writefileFail`, `openFileFail` or `closeFileFail`, and an unrecognised command in the dispatch switch gives `recvInvalidCMD`. The enum is nested in `CommandResults`, which the session extends, and `FileTransferCommand` and `AppExternSender` use it the same way. The SDK's `ErrorCodes` imports it directly.

The problem is only the name. `ResultCode2` says nothing about its purpose, and the "2" suggests a sibling the reader has to go and look for. Since these codes describe the outcome of a session step, I'm renaming the nested enum to `SessionResultCode` and updating every reference. Nothing else changes: the constants keep their names and the control flow in each handler stays as it is.

I considered keeping the old name as an alias next to the new one, but Java has no type alias for enums. A second enum would be a distinct type that `setErrorCode` couldn't accept without a conversion layer. A subclass isn't possible either. A clean rename across all users is simpler and leaves one source of truth. The cost is that every file referencing the old name has to change together. That covers this session, `FileTransferCommand`, `AppExternSender`, `ErrorCodes` and probably further session classes. I'll search the whole project for `ResultCode2`, including strings, comments and any reflection, so nothing is left behind.

The delicate part is `ErrorCodes`. Its public ints are the `ordinal()` of each enum constant, and its own comment warns that reordering or inserting constants changes those numbers. The rename must not touch the order or membership of the constants, and I'll update that comment so it names the new type. The values are not compile-time constants, so no switch-case usage breaks in any new way. Anything that persists or logs the enum's class name, rather than the constant name or ordinal, would see a different string. That probably doesn't exist, but it needs a look. Code that uses `valueOf` on constant names is unaffected.

Within the file transfer session each replacement is one-for-one. `handleOpenFileAnswer` still falls back to `kSwitchScreenFileAsk` on a nonzero result. `handleCloseFileAnswer` still closes the stream before reporting `closeFileFail`. The `default` branch still reports `recvInvalidCMD`. I'm deliberately not tidying behaviour here, such as the shared use of `closeFileFail` in `handleSwitchScreenFileAnswer`, so the rename stays reviewable as a pure rename.

For tests, the main thing to pin down is that each `ErrorCodes` value still equals the same number as before, asserted against literal expected integers rather than recomputed ordinals. That way a future reorder fails loudly. A couple of handler-level tests are also worth having. One feeds the session a packet whose length doesn't match the expected command length and checks that `packetLenError` is reported. Another sends a command outside the dispatch switch and checks for `recvInvalidCMD`. Beyond that, a clean compile with no remaining references to the old name is the real guarantee.